Nothing checks what happens when a user leaves the splash screen with Back before its minimum display second is over. If the splash's pending navigation still fires after the activity is gone, the app would pop the main screen back up after the user has left. I want a test that proves leaving the splash early opens no screen, so this cannot quietly regress.

The existing tests in StartTest build SplashActivity and check, through Screens.nextName(), that it goes on to com.fenvero.pet.ui.MainActivity and that a token gets stored. That covers the normal path only. The risky case is when the version answer arrives before the splash's minimum second has passed and navigation is still waiting. If the user presses Back in that window, the delayed navigation probably must be dropped once the activity is destroyed. No production code changes here, so this pins down the current behaviour rather than fixing it. Whether the splash really drops that navigation still needs a look when the test runs.

To reach that window reliably I start the splash once first, so the connection is warm. Then I call Screens.next() to consume the screen it opened. On the second splash I poll: sleep 20 ms and idle the main looper, up to 750 times, until getViewModel().getVersionInfo() has a value. At that point I assert that no activity has started yet. Then I call onBackPressed(), drive the controller through pause, stop and destroy, and idle for 1500 ms with Looping.idleFor so any leftover timer fires. Finally I assert again that nothing started. The test only needs assertNull added to the imports.